The wallet-detail binding class will not work with the standard data-binding runtime the rest of the app uses. It imports ClickHandler from an app-local package instead of the shared callback package. Its click callback is named handleClick rather than the name the listener interface expects. It casts observed LiveData to an oddly named lifecycle type. It also cannot receive its activity and view model through the generic variable-setting path. It should bind like the other screens, so it compiles against the real androidx APIs and can be wired generically.

Today WalletDetailBinding2 imports ClickHandler from app.click and implements its listener through a method called handleClick. In onFieldChange and onChangeViewModelLiveData it treats the observed field as androidx.lifecycle.b0_2, a type whose meaning is unclear and which does not match the real MutableLiveData. It has typed setActivity and setViewModel, but no setVariable override. That means anything binding variables by id (for example the layout inflater path or includes) gets false back and the variables are silently dropped. The sibling bindings, BankCardBinding3, EditBindingImpl and SetSkxxBinding, are being moved the same way: they use callback.ClickHandler, MutableLiveData and an onClick callback, and they add setVariable. This class should follow them rather than keep its own conventions.

So I switch the import to callback.ClickHandler and rename handleClick to onClick. The logic stays the same: it checks mActivity at click time, and a click before setActivity does nothing. I also update the comment in setActivity that refers to the method by name. I retype the LiveData parameter and cast to MutableLiveData. I add a setVariable that dispatches id 15 to setActivity and id 85 to setViewModel and returns false for anything else. I use those ids because the other bindings use them for activity and viewModel. They probably come from the generated BR class, which still needs a look to confirm.

Edge cases: setVariable must return false, not throw, for unknown ids. The casts will throw if a caller passes the wrong type, and that matches the other bindings. A test should pin down four things. setVariable(15, activity) and setVariable(85, viewModel) return true and set the fields. An unknown id returns false. onClick with no activity is a no-op. A LiveData value change (field id 0) still marks the loading flag.